On the order confirm page, each leg's 立减 amount is taken from a single premium total on the order. That total probably also covers the coupon, red packet and coins, which this page lets the user choose again, so those can end up counted twice. The coupon the order already holds is also not chosen on the page. The user sees no coupon until they pick one again.

Wanted: each leg's 立减 covers only what the server took off besides the deductions chosen here. Each leg also starts with the coupon its order holds. Tapping a coupon row opens the coupon selection screen and no longer lists coupons inside this page.

Today, when the pay info arrives, the handler sets premiumFirstLeg, and premiumSecondLeg for a round trip, from getAllPremiumMoney() on each leg's request detail. The page then applies its own coupon, red packet and coin deductions on top. If that premium total already includes those, the payable amount is off. The page also never looks at which coupon the order was created with, so coupon and returnCoupon stay unset after loading. The handler has one more case, MSG_COUPON_LIST. It closes the loading dialog and shows the coupon list in this activity.

The order's per-leg attribute list breaks the discount down by name. The page's own rows are in singleAttributeList, and entries 1 to 3 are the coupon, red packet and coin rows, which this page chooses itself. I will sum each leg's attribute rows whose pay name is not one of those three keys and use that as the leg's 立减. Matching on names is less tidy than a type field, but the page's rows are already keyed by the same names, so this stays consistent with what the user sees. A null attribute list gives 0. Each amount goes through the existing money() parser and is summed with CalculateUtil.sum, so decimals behave like the rest of the page.

For the held coupon, I read yhqId and yhqMoney from the leg's request detail. I build a CouponListBean.Detail.Data with that id and amount, and with canUserFlag set to "Y" so it counts as usable. An empty id means no coupon and leaves null. The first leg fills coupon and the second fills returnCoupon. That is what onSelected in the activity passes as the "used" id for the other leg, so the selection screen can exclude the coupon the other leg holds. The request detail is still assumed non-null, as the old code already assumed. subList(1, 4) assumes singleAttributeList has at least four entries by the time pay info arrives. I still need to confirm that it is filled before this message; otherwise this throws.

Coupon picking moves to MycouponsSelectActivity. That activity gets its own handler for OrderFillinUtil's coupon list and returns the choice under "data". onSelected in the confirm activity starts it with request code 500, 501 or 502 depending on the leg. So the MSG_COUPON_LIST case here goes away, together with the page's own coupon-list dialog. onActivityResult has to map those request codes back to coupon or returnCoupon.

A test should cover three things. First, a leg whose attribute list has a coupon row, a red packet row and another discount row gets a 立减 equal to the other row alone. Second, a leg with yhqId set starts with that coupon selected at yhqMoney, and an empty yhqId leaves none. Third, on a round trip each leg gets its own coupon, and tapping the second leg's coupon row opens the selection screen with the first leg's coupon id as the used one.